The maintenance request calls (add, edit, maintenance types, property details) declare their result and error holders with an unclear type named `t` from the lifecycle package and report through an equally unclear `l` method. Nobody reading this code can tell what kind of holder it is, what `l` does, or which thread it is safe to call from. We want these calls to use the standard lifecycle holder type and its documented way of publishing a value from a background callback. The behaviour should stay as it is. Sibling remote sources should be brought into line the same way.

Each method in MaintenanceRequests returns an anonymous RemoteRequest. Its fetch builds a fresh Retrofit Call and enqueues it. In onResponse, a 2xx reply hands response.body() to the result holder. Any other status is wrapped with ApiException.fromResponse and handed to the error holder. onFailure passes the Throwable to the error holder unchanged. All of that happens through a type imported as androidx.lifecycle.t and a method called l, and neither name explains itself. The surrounding comments talk about holders and observers, so this is clearly meant to be LiveData. But nothing in the code makes that readable, and it is unclear whether l sets the value synchronously or posts it.

The fix is to declare the parameters as MutableLiveData and publish with postValue. I am choosing postValue over setValue on purpose. Retrofit on Android probably delivers callbacks on the main thread by default, but I don't want correctness to hinge on that. A custom callback executor, or a test setup, could deliver them elsewhere, and setValue off the main thread throws. postValue is documented as callable from any thread, and it fits the comments that describe the holders being touched later from the callback. Keeping the rest of the callback logic exactly as it is keeps this a naming and type change only. The success versus ApiException split, the fresh Call per fetch, and onFailure covering only the no-response case all stay.

There are edge cases worth keeping in mind. A 2xx with no content still posts null to the result holder, as the comments already warn, so observers must keep handling null. postValue coalesces: if two values are posted before the main thread runs, only the last reaches observers. Back-to-back fetches on the same holder could therefore drop an intermediate result, and I should check whether any caller relies on seeing every emission. The WeakHashMap parameters are still passed by reference, and the existing comment about changing the map after fetch still applies unchanged.

This cannot be done in this file alone. The RemoteRequest interface's fetch signature has to use MutableLiveData, otherwise these @Override methods will not compile. Every other implementation has to move at the same time. That includes MaintenanceReplyRemoteSource, RemoteRequestRepository and HelpApis, and probably more. I still need to search the project for any remaining import of androidx.lifecycle.t and any call to .l( on these holders. That includes ViewModels or repositories that create the holders and pass them into fetch, since they must now create MutableLiveData instances.

A test should fix down the contract per request type, using a mocked apiService and a Call that invokes the callback directly. On a 2xx reply with a body, the result holder receives that body and the error holder stays untouched. A 2xx reply with a null body yields null in the result holder. A non-2xx reply puts an ApiException in the error holder and nothing in the result holder. An onFailure throwable lands in the error holder as the same instance. Running with an instant task executor rule makes postValue deliver synchronously, so the assertions can read getValue right after the callback fires.

I would also add one test that calls fetch twice on the same RemoteRequest and confirms two distinct Calls are created. That protects the reason for building a new Call per fetch, because a Retrofit Call cannot be enqueued twice.